The Toolbar class has picked up many alias methods that do the same thing under different names: addImageButton, addToolItem, addItem, addIconButton, addControl, addSelectButton, setRefreshAction and more. Callers mix them freely, so it is hard to tell which name to use or what a given call will produce. The aim is to cut the toolbar API down to one name per kind of item. Every caller should use those names, with the toolbars looking and behaving exactly as they do now.

Today Toolbar extends ActionToolBar and exposes a long list of overloads that forward to a few real methods. addImageButton, addToolItem, addItem, addIconButton and addImageItem, in their image-plus-text form, all forward to addTextItem. The three-argument addToolItem and addItem forward to item, as addButton does. The new/edit aliases forward to addNewItem, addEditItem and their WithText forms. In this widget the log toolbar and main toolbar call addImageButton with an image, text and tooltip, call addControl for the connection selector, and call the three-argument addToolItem for "Run". Each of these only adds a layer of indirection.

I am removing the aliases and pointing callers at the methods that remain. The four-argument addImageButton calls become addTextItem with the same arguments. Because the alias only forwarded, the image path strings, including the "light;dark" paired form, pass through unchanged. "Run" moves to the three-argument addButton, which calls item exactly as addToolItem did. addControl becomes addControlItem. I need to check that addControlItem takes the same width argument and behaves the same. I also need to make sure runItem still receives the returned ToolItem, because toggleExecution probably updates it. I am keeping addButton rather than using addTextItem for "Run" because "Run" has no image, and addButton's single imageOrText argument already covers that case.

Other callers have to migrate in the same pass, or they will stop compiling. That includes RecordsViewer, ObjectDocsWidget, ProsetPickerDialog, DebugLogsView and any further uses of the deleted names. The compiler is the main safety net here. After it passes, I should open each affected toolbar and confirm the icons, labels, tooltips and actions are unchanged, paying most attention to the Run toggle and the Open Logs Dir item.